The landlord report still takes a list of generic clients. Landlords are their own type elsewhere now; the export panel loads them as a list of landlords, for example. So the report cannot be fed that list directly. It should accept landlords and print each row's name, phone, email and address.

Today `landlordTable` takes `List<Client>` and builds a four-column string array. The first column is the company name when `getType() == 1`, otherwise `getFullName()`, followed by phone, email and address. Callers now work with `Landlord` objects; the export panel holds a `List<Landlord>`, for instance. So the parameter type no longer fits. Widening it to a wildcard over `Client` would only make sense if `Landlord` extends `Client`, and it probably does not. I'll change the signature and loop variable to `Landlord` instead. `Landlord` names its person-name getter `getCombinedName`, so that replaces `getFullName`. `getType`, `getCompanyName`, `getPhone`, `getEmail` and `getAddress` should carry over, but I still need to confirm them on `Landlord`. I'll note in the comment that type 1 is the company type.

Every caller of `landlordTable` has to pass a `List<Landlord>`, so I'll check them all. A test should pin down three things:
- a company landlord shows its company name in column 0;
- a person landlord shows the combined name;
- the phone, email and address columns line up.

An empty list should still yield a model with zero rows.